Files from a signed-in drive extension don't play. The player fetches the stream URL without the headers the extension's stream request carries, such as the drive's cookie, so the server turns the request away. Playback should send those headers so the files play.

Right now PlayerRadio.mediaItem asks the client for streamRequest and keeps only its url as the item's URI, so the request's headers are dropped. The player then fetches that URI through ExoPlayer's default data source with no extra request properties. For a drive that needs its cookie, the fetch probably fails and playback ends in an error instead of reaching ready. I'll keep the headers with the item by putting request.headers in the MediaItem's tag. The item stays a plain URI item, and any code that builds items through mediaItem picks up the headers too.

The player module also has to change. I'll give the ExoPlayer a media source factory that reads the tag as a string map, falling back to an empty map, and builds a DefaultHttpDataSource.Factory with those default request properties for each item. Items with no tag still play as before. A test should sign in to the drive, open a file, and expect the player to reach STATE_READY with no playerError.